A ProductSelector restored from a shopping list leaves levelStrings null. The comment says processItemEvent and enableLevel rely on that, but they need the list of offered levels to work. Restored selectors should behave like freshly built ones when the user picks or enables a level.

The shopping-list constructor sets up subLevels but never assigns levelStrings. It collects the offered levels into a local Vector, levelSt, while walking the obs enumeration, so the field stays null. The doc comment presents this as intended, yet processItemEvent and enableLevel probably look levels up through levelStrings. On a restored selector they would then fail or find nothing.

The smallest fix is to create levelStrings next to subLevels and make levelSt point at that same Vector. Everything the loop adds then lands in the field, and the loop body stays as it is. The alternative is to copy levelSt into the field after the loop, but that keeps two lists that could drift apart. When obs is null, levelStrings becomes an empty Vector rather than null, which the callers still need a look to confirm they handle. The comment has to change to say the field holds the offered levels. A test should restore a selector from a shopping list and check that levelStrings matches the levels offered, then call processItemEvent and enableLevel on it.